The start-request loan screen cannot resolve its Dagger component at runtime. Its injector builder is registered in the map under a key the fragment never asks for, so the lookup fails. The builder should be registered so that the fragment's lookup finds it, in the same way as the other feature modules.

Right now `StartRequestModule` puts its builder into the `Injector.Builder<*, *, *>` map under `@ClassKey(StartRequestComponent::class)`. It also calls `.deps(deps)` on the generated builder. Other modules use a mix of keys: the component class, its `Deps`, or its `Builder`. I'm making them all key on the fragment class instead. That means `StartRequestFragment` here, which the file doesn't import yet. The builder setter is also being renamed to `setDeps` across these modules, so the call here has to match or it won't compile. That setter probably lives on the shared builder contract and needs a look.

I could keep the component class as the key and change the resolver instead. But the fragment is what's known at the lookup site, so keying on it is more direct. The catch is duplicate keys: if another module also uses `StartRequestFragment`, Dagger rejects the map.

A test should pin down two things: resolving by `StartRequestFragment::class` returns a builder with deps set, and the old component-class key is no longer present.